The host and group filter still decides what to show through VaultItemFilter's old key-matching check. It should use VaultItemFilter's lock-aware visibility check, so hosts and groups are filtered the same way as other vault items and the code builds against the current filter.

Today `matchesHost` and `matchesGroup` cast the item to `HostItem` or `GroupItem`. They accept it when its `model.encryptedWith` equals `keyId`, or when `VaultItemFilter.isKeyMatch(item.model.encryptedWith, isLocked)` returns true. The lock-aware part of that decision probably now lives under a visibility-named predicate on `VaultItemFilter`. If so, these two call sites either no longer compile or point at a check the rest of the code has moved away from. I want both methods to call that visibility check with the same arguments. The equality against `keyId` and the casts stay as they are.

I am not writing a local replacement for the predicate here. Keeping the decision in `VaultItemFilter` keeps one definition of what a locked vault hides. I still need to look for any other callers of the old name. A test should pin down three things for both hosts and groups, locked and unlocked:
- An item encrypted with `keyId` matches.
- A different key defers to the visibility check.
- A null `keyId` defers to the same check.